On the landscape video player screen, playback acts unreliably. Any surface change after the video has started flips it between paused and playing. Going to the background and back leaves a stopped player and a position-polling thread still running. A video that is paused when the screen goes away comes back with no picture. A source that keeps failing is retried without end, and the loading spinner never stops. Polling also keeps going after the screen closes. The wanted outcome: playback stays in the state the user chose, resumes cleanly after the surface returns, retries a failure only once, and stops all work when the screen closes.

Today `surfaceChanged` calls `pause()` every time it fires. The comment explains why: the first call, when the surface is first shown, is what starts playback. But every later change, such as a resize or format change, also toggles pause and resume, so the video flips state without the user doing anything. I only want that first call. `isPlay` is documented as tracking whether the video has had its first play. Guarding the call with `!isPlay` keeps the start-up behaviour and makes later changes leave playback alone. That relies on `pause()` or `play()` setting `isPlay` once playback has begun, which I still need to confirm.

`surfaceDestroyed` stops the player when it is playing but never releases it. It also leaves `isPlaying` true, so the polling thread started in `onPrepared` keeps reading the position of a stopped player. When the surface comes back, `surfaceCreated` calls `play(currentPosition)`, which probably builds a fresh MediaPlayer, so the stopped one simply leaks. I will clear `isPlaying` first, which ends the loop, then stop, release and null out the player. A simpler choice would be to keep one player alive and only swap its display. I avoid that because `play()` is already the resume path, and mixing a stopped player with a new one is where the trouble starts. A paused player is a different case: it is not torn down and `currentPosition` stays 0. So in `surfaceCreated`, when there is no position to resume and `mediaPlayer` is still non-null, I reattach it with `setDisplay(holder)`. Otherwise a paused video comes back to a blank surface.

The error listener currently calls `play(0)` and then returns false. Returning false makes MediaPlayer also call the completion listener, which releases the player. That listener probably acts on the `mediaPlayer` field, which `play(0)` may already have replaced. On top of that, a source that always fails retries forever. I will allow exactly one retry, tracked by an `errorRetried` flag. On the first error I release the failing `mp` myself, call `play(0)` and return true, so the completion listener does not run against the new player. On a second error in a row I stop the loading animation and return false, leaving the completion path to release the player. The flag resets in `onPrepared`, so a source that loads once and fails later still gets its one retry.

The polling thread only stops when `isPlaying` goes false, and nothing clears it when the activity ends. Overriding `onDestroy` to clear it before calling `super` closes that gap. The comment above the thread will list surface destruction and `onDestroy` as the new ways it ends, and the error-listener comment will describe the one-retry rule.

A test should check four things. Resizing the surface after playback starts does not change the play or pause state. Sending the screen to the background while playing and returning resumes near the saved position, with no leftover polling. Backgrounding while paused and returning shows the video again. One error triggers a single restart, while two errors in a row stop the spinner and make no further attempt.